The touch handlers in JoystickNode, CircleNode and TriangleNode track their return value in a local boolean called `x_using_ptr`. The name is misleading: it says nothing about its real meaning, which is whether the touch was accepted. It should be renamed so readers can follow the touch logic.

In JoystickNode's move handler `d`, the flag starts false. It is set true as soon as any pointer lands inside `touchArea`, and that also stops the pointer loop. The method then returns the flag. The name `x_using_ptr` suggests it concerns the x coordinate or a pointer id. In fact it only records that this node handled the event. CircleNode's down handler and TriangleNode's down and move handlers use the same flag for the same purpose. I'll rename it to `handled` in all of them so the shared meaning reads the same everywhere.

This is a pure rename of a local variable. The loop condition, the hit tests and the return values stay exactly as they are, including the behaviour where a move outside the area leaves the direction pressed and returns false. No other code can see the local, so nothing else needs updating. Existing tests of the return values, such as true inside the area and false outside, should still pass without any change.